When the front native ad view in the pool has been garbage-collected, pollNativeAdView returns null but leaves the dead entry at the front. Every later poll then hits the same empty reference and returns null, so no pooled ad is ever shown again. Reclaimed entries should be dropped so the next poll reaches a live view.

Today pollNativeAdView checks whether nativeAdViews is empty, then whether the SoftReference at index 0 still holds a view, and returns null if it doesn't. Nothing removes that cleared reference. Once the collector reclaims the front view, the pool is stuck: every call sees the same dead head. The fix is for the branch that returns null on a cleared reference to also remove index 0. I keep the single null return for that call rather than looping past dead entries, which matches the documented contract. I also extend the Javadoc to say a reclaimed entry leaves the pool.

The test lives in AdManagerTest. It runs initAds, idles the main looper, reaches the private nativeAdViews field by reflection, and clears the first SoftReference by hand to simulate reclamation. It then pins two things: the first poll returns null, and the second returns a non-null view. The test adds an assertNotNull import. The test assumes the pool holds at least two live views after initAds, which probably depends on how many ads the test setup loads, so that is worth a check.